The search-friend dialog rounds the found user's avatar with a private `CornerTransformation` class, while other screens are being moved onto Glide's own image transformations. The avatar should keep its rounded look, with one shared corner-rounding behaviour across the app instead of a local helper.

In `SearchFriendDialog` the avatar is loaded with Glide from `userInfo.headImg`. It is passed to `transform` with a `CornerTransformation` whose radius is 29dp converted to pixels and truncated by `toInt`. What that class does inside is unclear, and I would rather not depend on it. Glide's `RoundedCorners` takes an integer pixel radius, so it can replace it directly. I keep the same dp-to-px conversion and simply swap the type and its import. The other option is to keep or rewrite the local class, but that just keeps a second corner implementation alive.

Other loaders in the project are being moved to `RoundedCorners` and `CenterCrop` as well. Any file that still imports the old `transformation` package probably still needs a look. A check for this dialog would confirm the avatar still shows rounded corners with a radius of 29dp in pixels for the device's density, and that confirm still runs the listener and then dismisses.